Every Robolectric job test in the app carries its own private copy of the same wait loop. Each copy idles the main looper, sleeps, and gives up after a minute with a bare "timed out". Because the copies are identical, any fix or improvement has to be made in every file. A failure also tells nothing about what the app was showing at the time. I want all these tests to share one wait, starting with the shipping-address test, and I want a timeout to report something useful so that failures on slow machines can be diagnosed.

ShippingAddressJobTest has a private waitFor(BooleanSupplier) that loops until the condition holds. Each round it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and throws AssertionError("timed out") once 60000 ms of wall-clock time have passed. It declares InterruptedException. AccountDeletionJobTest, AboutProtocolJobTest, NotificationTapJobTest and RankingJobTest each contain the same method word for word. The duplication is the problem. The plain idleMainLooper() only runs what is due at the current looper time, and changing that in five places is error-prone.

I'll add one helper class, Waits, in a testsupport package. It has a waitUntil(BooleanSupplier) for these call sites and a generic waitFor(Supplier<T>) that returns the first non-null value, because some tests want the thing they waited for. Each round, the loop advances the looper by 100 ms of its clock, so posted delays actually elapse. It judges the condition once per round, so a later event can't be mistaken for the awaited one. The wall-clock deadline stays at 60 s. On timeout, the message includes the latest toast, since that is usually where the app says what went wrong. The helper catches InterruptedException and turns it into an AssertionError, so callers no longer need the checked exception. I'll leave the throws clause on the shipping-address test method alone for now, because its call() helper still throws InterruptedException through runBlocking.

A shared base class for the tests is another option. A static import is lighter, though, and these tests already extend nothing in common. Using the name waitUntil for the boolean form avoids clashing with the generic waitFor.

In this file, the local waitFor and the BooleanSupplier import go away, and a static import of Waits.waitUntil comes in. The ShadowLooper import probably still has a use elsewhere in the file, so I'll check that before removing it. The other four tests get the same treatment. There they also drop their ShadowLooper imports, which were only used by the loop. The remaining test files need a look for further copies. The address flow itself should still prove what it does today: an empty list, then one saved entry with the right detail address, then that entry made default and offered as the candidate, then the list empty again after deletion.